The "Me" screen reads routing settings and updates view-model fields through optional-access chains on objects that are never null: the settings store and the fragment's view model. The compiler flags each of these as unnecessary, so the build output fills with warnings. Readers are also misled into thinking these objects might be missing and that a null case is being handled. The same pattern appears in the main activity and the log screen. The code should treat these objects as always present, compile cleanly, and keep the current behaviour exactly.

In `MeFragment`, `vpnRoute()` and the setup block both go through `settingsStorage?.decodeString("pref_routing_mode")` and fall back to `ERoutingMode.BYPASS_LAN_MAINLAND.value` with an Elvis operator. They also write `mViewModel?.reTraffic?.value` and `mViewModel?.mode_title?.set(...)`. These lines sit right next to plain `mViewModel.mode_title.set(...)` calls and a plain `mDatabind.modeSwitch`, so the fragment already treats the view model as non-null in some places. The `?.` on `settingsStorage`, `mViewModel`, `reTraffic` and `mode_title` is probably left over from a time when those types were nullable. Against the current non-null types it only produces "unnecessary safe call" warnings and suggests a null path that cannot happen.

I'll change these chains to plain `.` access. I'll keep the Elvis defaults, because `decodeString` still returns a nullable string. A missing `pref_routing_mode` still has to count as smart routing, with the title "智能路由(绕行国内地址和局域网)" and the switch unchecked. I won't add `!!` or local null checks, since they would state the same false uncertainty in another form. I'll make the same cleanup in `MainActivity` (`mainStorage` and `settingsStorage` in `startV2Ray`) and in `LogFragment` (the `pref_core_loglevel` reads and the `encode` call), so the storage accessors are used the same way everywhere.

The one real risk is a receiver that can in fact be null at runtime. If `settingsStorage` were a value that could be missing, the old code quietly fell back to the defaults, and the new code would throw. Before I drop the safe calls I need to confirm the declared types of `settingsStorage`, `mainStorage` and `mViewModel`; a lazily created store or a base-class property set before `initView` would both qualify. I also need to confirm that `reTraffic` and `mode_title` are non-null fields. If any of them turns out to be nullable, the build will fail to compile rather than misbehave, and that is the check I want.

Behaviour should not change. A test should pin down that, with `pref_routing_mode` unset, the screen shows the smart-routing title and an unchecked switch. With the global-proxy value set, it should show "全局(代理全部流量)" and a checked switch. Toggling the switch should still write the matching value through `MmkvManager.onAppConfigChanged` and update `mode_title`. Calling `refreshTraffic()` while logged in should still set `reTraffic` to "正在刷新....". A clean compile with no unnecessary-safe-call warnings in these files is the other check.